The Gradle install4j task builds media without the licence check the program runs when it starts. Even after an evaluation has ended, running the task still builds the project's media. The task should apply the same check. When the licence is not valid, the Gradle build should fail with the licence's own status message (for an ended evaluation, "The evaluation period has ended.") and should produce nothing. The edition used for a build should come from the licence alone.

Today `build()` turns off GUI mode and calls `Install4JApplication.initApplication(null)`. It then loads the project through the overridable `loadProject` and runs `MediaFileBuilder`. The application is never initialised the way a normal start does it, so the licence in `GlobalSettings` is never checked, and an ended evaluation still gets its media built. I plan to call `Install4JApplication.getInstance().initialize()`, then read `GlobalSettings.getInstance().license`. If `isValid` is false, I throw a `GradleException` carrying `License.getStatusMessage(license.status)`. This happens before the try block, so no project is loaded and no media directory is created. I also remove the protected `loadProject` hook and load with `ProjectConfig.loadFromPath` directly. The test suite uses that hook to hand back a project that claims to be Multi-Platform, and the edition should come from the licence, not from a subclass. Once the hook is gone, `java.io.File` is no longer needed.

The tests need the same treatment. The multi-platform subclasses go. The normal `install4j` task run as an evaluation should leave no Unix `.tar.gz` behind. A second test should write an evaluation-mode `settings.xml`, point `setUpSettingsDirectory` at it, and assert the exact message "The evaluation period has ended." and that the `media` directory does not exist. It must reset the settings directory afterwards. The macOS media test also relied on the project-level edition override, so it probably needs to build through `UnixMediaBuild` in a different way, which still needs a look.